The presenter for the map result page keeps its own collection of voice stream subscriptions and clears it in its own unsubscribe override. The request is to remove that per-presenter bookkeeping, in step with the matching simplification in the other speech and navigation presenters. The page should simply subscribe to the recognition, speech and synthesis streams and handle what they emit.

Today `MapResultPresenter` holds a final `CompositeDisposable` named `subscriptions`. In `subscribe()` it adds three subscriptions to it: `getRecognitionStream()` feeding `handleSpeechEvent`, `getSpeechStream()` feeding `handleSpeechResult`, and `getSynthesisStream()` feeding `handleRecognitionEvent`. Its `unsubscribe()` override calls `subscriptions.clear()` so the page stops handling speech when it exits. The plan is to subscribe the three streams directly, drop the field, the `CompositeDisposable` import and the `unsubscribe()` override, and keep the three handler mappings exactly as they are. This matches `NearbyNavPresenter`, which loses its own `subscriptions` field in the same way, and `SpeechPresenter`, which loses its `detached` guard. I am not adding a different tracking mechanism in their place.

Without the override, `unsubscribe()` falls back to whatever `BasePresenter2` does, and I still need to check that. The results of those `subscribe` calls are not stored, so nothing in this class can dispose them. The handlers can keep firing after the page exits, and if several instances are created they may stack up. I will note this in a comment in `subscribe()` rather than hide it. The `disposable` field and `retryCount` stay as they are. A test should confirm that each stream still reaches its own handler after `subscribe()`. It should also check how the presenter behaves when a stream emits after exit, since nothing here stops that.